In the heart station list, the details text on some rows sometimes shows the wrong right-hand spacing. When rows are scrolled and reused, a row with one image, or a row with several thumbnail images, can keep the right margin left over from a differently laid-out item. The text is then squeezed or misaligned, and this depends on scroll history rather than on the item's own content. Every row of these two kinds should always show the right margin defined in the item layout, however the row was recycled.

In getView, the adapter reuses convertView and its HeartStationHolder. For each item, both the single-image branch and the multi-image branch adjust tvDetails through the `params` object. They set topMargin and leftMargin to fixed dp values (21/10 in one branch, 17/0 in the other) and call setLayoutParams. Neither branch touches rightMargin. So whatever rightMargin the recycled TextView already carries stays in place. Some other path in getView probably changes it. Because rows are recycled, that value leaks into rows that expect the layout's default.

I want to restore the margin the XML defines, not hardcode a dp number. That keeps the layout file as the single source of truth. So I read rightMargin once, when the row is inflated and the params are still pristine, and keep it on the holder. This is the only reliable moment. After reuse, the current params may already be modified. The cast to RelativeLayout.LayoutParams assumes tvDetails sits in a RelativeLayout. That should be checked against itemview_heartstation_item, or the cast fails at inflate time. Both branches then assign params.rightMargin from the holder before setLayoutParams. That way each branch fully specifies the margins it depends on.

I should still look at any other branch in getView that sets or leaves rightMargin. If one changes it, the recycled case is exactly what this fixes. If a branch neither sets nor restores it, it may need the same treatment. A check worth making: scroll a list that mixes item types, then confirm that single-image and multi-image rows report the XML right margin for tvDetails whatever row type was shown in that view before.